The breach simulation debug command feeds the spawn protection radius into the planner's visited-node cap, so the search budget follows an unrelated setting and may cut searches short. The cap should be a fixed, adequate limit, while spawn protection keeps working.

Today the command builds a `BreachRequest` whose final argument is `config.breachSimulation().spawnProtectionRadius()`. That slot is the visited-node cap, not a radius. Spawn protection is already handled separately: the same radius goes to `MinecraftBreachWorldView`. The existing comment even treats passing it twice as deliberate. The practical effect is that the planner's search budget depends on the spawn radius, which is probably a small number, so simulations likely stop early or behave oddly whenever an admin changes that setting.

I could add a config entry for the cap. But this command already hardcodes 5_000, 8.0 and 4, and the nearby comment says those values are fixed and not read from config. So I'll pass a literal 32_768 and list it in that comment. I'll also reword the planner comment so it no longer says the radius is duplicated in the request. The world view call stays as it is, so spawn protection still applies there.

A test should check two things:
- The request's node cap is 32_768 no matter what spawn radius is configured.
- Blocks inside the spawn radius are still protected in the plan.